The contest detail screen no longer builds. The contest entity now offers `isVideo`, `isParticipationOpened` and `isParticipationClosed` as methods rather than properties, but this screen still reads them as properties. The screen needs to compile against the current contest API and behave exactly as before. Free and paid participation buttons should still pick video wording for video contests. The pager should still show two pages while participation is open and three once it closes. Photo and video counters, empty views and the processing-videos trigger should also be unchanged. Nothing the user sees should differ.

Today `ContestDetailFragment` reads the contest's media kind and participation state in several places, always as properties. The participate button text uses `listOf(mContestEntity?.isVideo, contest?.isVideo).contains(true)` to choose between the free or credit strings and their video variants. The children fragment list switches on `mContestEntity!!.isParticipationOpened` and `isParticipationClosed`. The gallery navigation picks the counter string and empty-view layout from `mContestEntity?.isVideo == false`. The processing-videos stream fires only when the user is logged in and `mContestEntity?.isVideo == true`. The contest model now exposes these three as methods, so every one of these reads fails to resolve and the fragment does not compile.

The fix is to call them as methods at each site and change nothing else. I could add Kotlin extension properties on the contest entity with the old names so the call sites stay untouched. I don't want that. It would sit beside the real methods, duplicate the API and make it unclear which to use. Other call sites, such as `UploadFragment` and `ContestsAdapter`, are being moved to the method form as well. A local shim here would leave this screen as the odd one out.

The null handling is what needs care, because the comments depend on it. With a safe call, `mContestEntity?.isVideo()` still yields null when the entity is missing. So `== false` still means only an explicit false picks the photo counter and photo empty view, and a missing entity still falls to the video variants. For the button, `contains(true)` on a list of nullable results keeps the "either the loaded contest or the argument is video" rule. The `!!` in the page-list builder stays as it is. The `when` order also stays: opened is checked first, then closed, with the web view alone as the fallback. That keeps the page count lined up with the titles and the scene mapping the comment warns about. Whether `isVideo()` itself can return null is worth a quick look in the entity. If it can, the "null isVideo picks video" comment still holds through the same comparisons.

Other files need the same treatment. The upload picker choice, the upload tracking event and the guard on `mediaAddedObservable` all read `isVideo`, and so does the contests adapter's player-tag assignment. The media entity goes the other way: the wall fragment's `it.isVideo()` becomes a property read. `StreamResult`, `Session.getInstance()` and several fragment `TAG` lookups also change access form. Once everything compiles, I'll search the project for any remaining property-style uses of these contest members.

Tests should pin down the behaviour, not the syntax. For an open contest the fragment list has two entries, gallery then web view. For a closed one it has three, with finalists in the middle. Otherwise it is just the web view. Button text should pick the video variant when either source contest is video, for both the zero-cost and paid cases. The counter and empty view should pick photo only for an explicit false, and video for a missing entity. The processing-videos emission should happen only for a logged-in user on a video contest.